The base activity is written against oddly named types whose meaning is unclear: a single-letter binding bound, one-letter event-bus calls such as `c().p`, `c().l`, `c().j` and `c().r`, and a bare `m_2` annotation. Other screens reach the same bus through different-looking imports, so it is hard to tell whether they share one bus at all. The base activity should use the real greenrobot EventBus API and the AndroidX ViewBinding type, and take `Page` from the core library like the base fragment does. Event posting, subscription and cleanup must behave exactly as before.

The base activity currently bounds its type parameter by `w1.a_2`. It registers with `c_2.c().p(this)` at the end of setup, posts through `c_2.c().l(...)` in both `postEvent` overloads, and marks `onEventMainThread` with `@m_2`. In `onDestroy` it guards `c_2.c().r(this)` with `c_2.c().j(this)`. The imports are `sh.c_2` and `sh.m_2`, and `Page` comes from `com.th.kjjl.ui.common.model`. None of these names says what it is. The base fragment and several screens refer to what looks like the same bus as `n.b.a.c_2` or `sh.c_2`. The base fragment already imports `org.greenrobot.eventbus.ThreadMode` for its annotation, which suggests the intended library is greenrobot EventBus. I can't be sure every one of these aliases resolves to the same bus instance, and that uncertainty is the real problem.

Reading the call shapes together, `p` is register, `l` is post, `j` is isRegistered, `r` is unregister, and `m_2` is `@Subscribe`. The type bound is the AndroidX `ViewBinding` interface. I'll use those names directly rather than adding a local wrapper class. A wrapper would just be another indirection for the screens to route through. The library's `EventBus.getDefault()` is already the single shared instance, so every poster and subscriber lands on one bus by construction. `Page` moves to `com.fenterex.app.librarycore.http.Page`, matching the fragment, so both bases agree on one paging model.

The `isRegistered` guard in `onDestroy` has to stay. Registration is skipped when `customVB` is set or `initPresenter` fails, and unregistering an object that was never registered would misbehave. Changing the type bound doesn't affect the reflective lookup of the binding class, because that reads the actual type argument from the direct generic superclass. Subclasses still have to extend `BaseActivity<ConcreteBinding>` directly.

Everything that posted or subscribed through the old aliases has to move in the same pass, or the project won't compile. That covers the base fragment plus screens such as `AddressListActivity`, `AddAddressActivity`, `EstimateCardActivity`, `CircleDetailActivity`, `PostDetailActivity` and `QBMockFragment`. Anything still using `Page` from the old package also needs checking.

A test should confirm three things:
- An event posted from one activity, such as `ADDRESS_ADD_SUCCESS`, reaches a registered subscriber's `handleEventMsg`.
- A subscriber stops receiving events after `onDestroy`.
- Destroying an activity that never registered, because `customVB` was set, doesn't throw.